The startup task that initialises the transaction manager runs its recorder calls in an order where the shutdown hook is registered first, and the status manager is disabled only after node name and default timeout are set. Those steps can already start the status manager. Initialisation should instead happen in a safe order, so that the status manager never starts.

Today the startup task first registers the shutdown handling with the ShutdownContext. It then sets the node name and the default timeout. Only after that does it hand over the default properties and call disableTransactionStatusManager, and setConfig comes last. Setting the node name or the timeout probably touches the transaction manager's configuration or control. If that counts as the first use of the transaction control, it would already have started the transaction status manager, and disabling it afterwards comes too late. The default properties are computed just above this point (the transaction manager's defaults minus the system properties). They should also be in place before anything reads them.

So I move setDefaultProperties and disableTransactionStatusManager to the front, with a comment saying they must come before the first use of the transaction control. The shutdown hook goes last, so it only registers once the recorder setup has finished. I'm reordering calls rather than changing recorder internals, because the recorder methods themselves look fine. Whether setNodeName really triggers the status manager still needs a check. A test should assert that no status manager socket is opened after startup and that shutdown still runs.